In the main mall tab, several fields and methods are named "titles" or "title" but hold something else. The outer banner list holds banner image URLs. The list adapter's "titles" list holds product-group spu ids that get paged into product queries. The "module titles" are ad image URLs. openProductsByIds names its comma-separated parameter in the singular, and openProductDetail calls its product "orderCommodityItem". These names mislead anyone reading or changing the paging and banner code. I want every name, and the comments that mention them, to describe what the value really holds. Behaviour must stay exactly the same.

Right now MainMallTab keeps a field, bannerTitles, that is filled from each Banner's picUrl and handed to ImagePagerAdapter. So it is a list of image URLs. Inside MallListAdapter there is another list called titles. setBannerTitles fills it from product.spuIds, and loadPage slices it into pages of 20 for presenter.queryProducts. moduleOneTitle and moduleTwoTitle are set from each module's adImage and passed straight to AsyncImageView.execute, so they are image URLs too. None of these ever holds a title. The worst case is setBannerTitles: it has nothing to do with banners, and the outer class also has a bannerTitles field, so the two are easy to mix up.

I want names that match the contents. The outer field becomes bannerImageUrls. The adapter's list becomes spuIds, with setSpuIds as its setter. The module fields become moduleOneImageUrl and moduleTwoImageUrl, with setModuleOneImageUrl and setModuleTwoImageUrl as setters. The parameter of openProductsByIds becomes productIds, because it is split on commas into several ids. The parameter of openProductDetail becomes product. The Chinese comments above the module setters should say image (图片) instead of title (标题). The English comments should also stop saying titles: the paging comment should talk about ids, and the banner refresh comment about URLs.

I could instead change the types, for example store spu ids as longs or wrap the URLs in a small type. I am not doing that. queryProducts takes the string sublist, and the banner list is shared by identity with ImagePagerAdapter. A type change would spread into the presenter and the pager adapter and could alter behaviour. Renaming alone fixes the confusion and keeps the change contained.

Shared identity is the one thing I have to be careful about. bindBanner builds ImagePagerAdapter with the outer list, and the banner refresh clears and refills that same object. I need to rename all references together and must not swap in a new list instance, or the pager would stop seeing updates. The lazy initialisation that creates the list when it is null stays as it is, just under the new name. The paging logic also stays as it is. startIndex is (page - 1) * 20, and when it is at or past the list size we call stopRefresh and lockLoadMore. endIndex is clamped to the list size. Only the list being read changes name.

All the renamed members are private, or belong to the private inner MallListAdapter. So callers in other files should not be affected, and I expect no other file to need edits. I will still search the project for setBannerTitles and setModuleOneTitle, including reflection or string references, before I am sure. Inside this file I need to update every call site: the Banner loop, the two module branches, and the product-group branch that calls resetPage afterwards.

Since the change is a pure rename, the code should compile and behave identically. A useful test drives the banner and product refresh with known data. It checks that the banner pager shows the picUrl values and updates when new banners arrive on the same list. It checks that 45 spu ids produce queries for ids 0–19, 20–39 and 40–44, and that a fourth page stops refreshing and locks load-more. It checks that the module images load from adImage.